Several parts of the game screen code are misleading to read. Comments call the actor held in `machineSlot` "the player" and the one in `creatureSlot` "the dragged" or "drag actor", but the code spawns, lowers and removes them as the bubble machine and the creature walker. Some locals have unclear names (`dwBegin`, `m_nRoundKeta`, `count_1`, `frames_to_rect`, `levelSvg`, `expnul`). A few comments also say more than the code supports. I want the names and comments to match what the code does, with no change in behaviour, so later work on these phases is safer.

The actor created in `spawnBubbleMachine` gets kind 6, starts below the bottom edge and moves up at `tuningValues[1]`. Its slot is stored in `machineSlot`, and `lowerBubbleMachine` reverses that speed. Even so, the comments on `tuningValues`, `lowerBubbleMachine`, `spawnCreature` and `removeCreature` call it "the player". The actor in `creatureSlot` is a kind 1, subtype 2 walker placed on `topLaneY` and moving at `tuningValues[16]`. The comments call it the "dragged actor" or "drag actor", but nothing drags it. It is the walker that the other actors try to catch through `captureCreature`. I will make every comment say "machine" and "creature walker" so they match the field names and the spawn code.

The local names need the same treatment. In `run`, `dwBegin` holds the tick's start time and is then overwritten with the elapsed milliseconds, which feed the fps estimate and the sleep. I am renaming it `tickTime`. I could split it into a start value and an elapsed value, but that changes the shape of the loop. I want this pass to be a pure rename. The existing comment already says the variable "now holds the tick's elapsed milliseconds", and that stays accurate with the new name.

The other locals follow the same idea. `m_nRoundKeta` in the credits layout is the running first-row offset for each credit text, so it becomes `firstLine`. `count_1` in both spawn loops is a free actor slot index, so it becomes `slot`. `frames_to_rect` holds one rectangle per font glyph, so it becomes `glyphRects`. `levelSvg` is the resource path passed to `Sprite.loadSprite`, and the result's `image` is compared against `blankImage`. The SVG in the name probably misleads, so it becomes `levelImage`. The `expnul` catch parameters in the property reads are never used, so they become `ignored`. Before settling on `slot` and `firstLine`, I still need to check that no field with the same name would be shadowed in those methods.

Some comments go past what the code proves. The note next to `nodeMaxLoad[node] = (item + 1) << 8` talks about a house holding walkers of `loadPerActor (256)`. Only the shift is visible there, so I will describe the capacity as item + 1 in the second byte and keep the worked example. The level-over comments use the wording "once the level is over". That suggests a one-time event, while the code tests the `levelOver` flag each frame. I will say "while levelOver" instead. The landing comment "once the level is over, all actors, else subtype 2 ones" becomes a plain statement that `levelOver` or subtype 2 sends an actor off screen with phase 9.

No statement changes, so every condition, bound and assignment has to stay exactly as it is. That includes the fps formula, the `frameRate` sleep check that is skipped on screen 8, the six-substep capture test, and the fall-count guard on `creatureSlot == 0 && !levelOver`. The renamed variables are all locals or catch parameters, so no other file depends on them. The companion file gets the same kind of cleanup: `N_m`, `g_old` and `bis_temp` become `norm`, `lastGuess` and `record`. That is a separate edit and does not touch anything here.

For verification, the code must compile cleanly, and a play-through should behave the same as before. The creature walker should spawn at most once at a time, with the machine rising alongside it and sinking again after removal. The fps readout and frame pacing should be unchanged. The credit rows should still give ranges like [0,2], [2,3], [5,1] for line counts 2, 3 and 1. The font glyph rectangles should still run down each column before moving right.